Tapping the back button inside the place search (after the keyboard has been hidden) should close the place selection and return to the map. Today that path has no behaviour, so users can be stuck in the search. The fix should be covered by a test.

The search's back button is wired through a generic callback whose kind selects the action. For the kind that PlaceSelectionView's search back button uses, the callback probably has no body yet, so tapping it does nothing. The wanted behaviour is a back press to the presenter, the same as the view's own back button, so the presenter's handleBackPressed is the call to make. Routing the tap through the presenter keeps the state handling in one place instead of hiding the view directly. Other roles of that callback are being filled in alongside this one.

In DemoAppActivityTest I add a test that opens the activity and taps goSomeWhereTextView to open the place selection. It lets the main looper idle, touches the centre of autoCompleteSearchView.backButton, and idles again. It asserts that the presenter's viewState is SHOW_LOCATION and that placeSelectionView.linearLayout is no longer shown. A real touch, not performClick, is probably what exercises the keyboard-hidden path.